When a stored bitmap is loaded for a FID record, the file stream opened to read it is never closed. Every load leaks a file handle, and repeated loads can exhaust descriptors. The stream should always be released, even if decoding fails.

Right now, when `fileBitmap` exists, the method opens a `FileInputStream`, passes it to `BitmapFactory.decodeStream`, and then leaves the stream open. The only catch is for `FileNotFoundException`, which sets `res` to null. So every successful or failed decode leaks a descriptor until finalization happens to run. I'll wrap the decode in try/finally so that `inputStream.close()` runs no matter how decoding ends. Try-with-resources would be neater, but I'm keeping the existing explicit style, and I'd need to confirm which language level the project targets before relying on it.

`close()` throws `IOException`, so I'll widen the catch from `FileNotFoundException` to `IOException`. That still covers the missing-file case, since it is a subclass, and I'll swap the import to match. One side effect is that an `IOException` thrown by close now nulls out a bitmap that already decoded. That is acceptable for this path. A test should load an existing bitmap repeatedly and check that file handles don't grow.